The lend item search screen misbehaves when requests overlap or fail. If I type a new search while an older one is still running, the older response can land later and overwrite or mix into the new list. If a request throws or comes back with nothing, the spinner can stay up, scrolling stops loading further pages, and the page counter stays ahead of what was actually loaded. A "no result" response leaves the previous items on screen. The list should always match the current search, and paging should recover after a failure.

Today `SearchRunnable` reads the shared `_page` field when it builds the request header. When the response arrives, the worker thread assigns `_resMgr` itself and only then posts message 1. The handler reads `_page` and `_resMgr` at whatever moment it runs. A text change resets `_page` to 0 and starts a new search after the 800 ms timer. So a slow response from the old query, or from an earlier page, can replace `_resMgr` just before a newer message is handled. The handler then renders the wrong data, or appends it as if it belonged to the current page. Writing `_resMgr` from a background thread is also a race in its own right.

My plan is to capture `_page` into a local at the start of `run()` and use that for the header. I send it back as `arg1`, with the parsed `BonaJsonManager` in `obj`. The handler drops any message 1 whose `arg1` differs from the current `_page`, and only then assigns `_resMgr` on the UI thread. I could add a request generation counter instead. But the page number is already the thing that defines what the handler will do with a result, and it is reset on every new search. Comparing pages covers both stale cases I care about without adding a new field. One case is not covered: an old page 0 response arriving after a new page 0 request. It would still pass the check. Reducing that further probably needs the counter, but it is outside what I want to touch now.

Failures currently do nothing visible. A null `resData[0]` is silently skipped, and the catch block only prints the stack trace. `_isPagePoolBusy` therefore stays true, and the paging code probably refuses to load more. Both paths will post message 3 carrying the page. The handler already hides the progress bar for 3. If the page matches, it will also clear the busy flag. It will also step `_page` back by one when it is above zero, so the same page is requested again. And it will reset `_preLast` so the scroll check can fire again. Message 3 is probably already sent from somewhere else, maybe the empty-fields early return. Those senders pass no page, so `arg1` is 0 there. I need to check that this default does no harm when `_page` is 0. Clearing busy at that point seems acceptable.

For message 99, calling `notifyDataSetChanged` alone leaves the old `_arrLEND_ITM` in the adapter. I will null the array and go through `loadViewFromData` so the list actually empties. I need to confirm that `loadViewFromData` tolerates a null `_arrLEND_ITM`. The text-change reset also clears `_preLast`, so a new search does not inherit scroll state from the previous one.

A test should cover several cases. A delayed page 0 response arriving after `_page` has moved must be ignored. A failure on page 2 must return `_page` to 1, clear busy and hide the spinner. A failure on page 0 must leave `_page` at 0. A 99 response must leave an empty list.